The cswiper6 adapter no longer lines up with the reader library it wraps. Its listener callbacks are single letters (g, r, h, a and so on), and the letters mean different events here than in the cswiper5 adapter, so a reader has to rely on a comment to know that g() means "waiting". The library's listener and state types also need to be referenced in the form it now exposes. Bring this adapter in line with the library's named callbacks and types, so it compiles against it and every event still reaches the same listener method as today.

Today the adapter extends SwiperCollectionAdapter and implements the cswiper6 CSwiperStateChangedListener through single-letter methods. g forwards onWaiting, r forwards onTimeout, h onConnected, i onDisconnected, p onSwipeStart, q onSwipeEnd, l the PIN start, m onPinEntered, n onCardInserted, o onCardRemoved, and s onDataEnd. Several overloads of a carry the card data, the device info, the error and the decode result. The nested types come in as CSwiperController.CSwiperControllerState and CSwiperController.CSwiperStateChangedListener. A comment on g warns that the letters mean different events than in the Q206 adapter. That is the core problem: the names say nothing, and the same letter means different things in the two wrappers.

The library's listener and enum types are now referenced as top-level names of the form CSwiperController$CSwiperStateChangedListener, CSwiperController$CSwiperControllerState and CSwiperController$DecodeResult. The cswiper5 listener interface, in that form, declares descriptive callbacks such as onDeviceDetected and onDecodeResult. The cswiper6 listener very likely follows the same pattern. I still need to open that interface and confirm each method name and signature, because every @Override has to match it exactly or the class will not compile.

So I'll switch the three imports to the $-named types and change the implements clause and the STATE_IDLE comparisons in startDecoding, startDecodingWithData and startInputPin to match. Each callback gets the name that describes its event: onWaiting, onTimeout, onConnected, onDisconnected, onSwipeStart, onSwipeEnd, onPinStart, onPinEntered, onCardInserted, onCardRemoved, onCardData, onDeviceInfo, onError, onReset and onDecodeResult. I could keep the letters and just fix the imports, but that only works if the library still declares lettered methods, and it would keep the confusing cross-adapter mismatch. Following the library's names removes the need for the g comment, so that comment goes.

Every method body stays as it is. The mapping has to be checked carefully. The first a overload with the long track argument list becomes onCardData. The three-argument a (ksn, pinKsn, batteryPercentage) becomes onDeviceInfo and still only reaches SwiperCollectionAdapterListener. Its comment about ksn and pinKsn landing in firmwareVer and deviceId stays. a(int, String) becomes onError. The a that took CSwiperController.DecodeResult becomes onDecodeResult and takes the $-named DecodeResult. It still maps through SwiperControllerDecodeResult.valueOf on the enum's toString, so a constant with no matching name would still throw. s becomes onReset, and its body still forwards onDataEnd, guarded by the instanceof check. onPinStart keeps the same guard.

The Q206 adapter and the new Bluetooth adapter are being moved onto named library APIs too, so I don't need to touch them here beyond keeping naming consistent. Any other code that calls these adapter callbacks directly by letter would break, so I should search the project for such calls. Callers that go through SwiperAdapterListener are unaffected, since that interface's method names do not change.

A test should build the adapter with a recording SwiperCollectionAdapterListener and call each renamed callback. It should assert the exact listener method reached: onWaiting for onWaiting, onDataEnd for onReset, and the positional argument order for onDeviceInfo and onCardData. A plain SwiperAdapterListener should see nothing from onPinStart, onDeviceInfo or onReset. A null listener should see no exception. Another check should confirm that startDecoding, startDecodingWithData and startInputPin start the reader only when getCSwiperState reports STATE_IDLE and do nothing in any other state.